Two change-password tests in the account test class each repeat the same three steps to reach the change-password screen: open the profile tab, tap the change-password row, let the main looper settle, then take the shown fragment's view. The duplication makes the tests noisy and easy to let drift apart. Opening that screen should be written once and shared.

Right now changePasswordNeedsBothFieldsAndTheRightOldOne and leavingChangePasswordBeforeTheReplyDropsTheReply each start with the same steps. They click R.id.layout_change_password on the R.id.navigation_profile tab, idle home.mainLooper with shadowOf, and then call requireView on home.shown<ChangePassword>(). I'll move that into a small private helper in the test class. It takes the BottomActivity from homeScreen() and returns the View, so each test drops to one line. I'm also doing the same kind of cleanup in the documents tests for opening the vehicle screen, so the two test classes stay consistent.

I'm keeping homeScreen() outside the helper. The tests already hold `home` as their own value, so the helper only covers moving from home to the change-password screen. The looper idle has to stay before the shown lookup, because the fragment may not be attached until the looper runs. The order of the steps doesn't change, so both tests should keep asserting exactly what they do now. That includes the "Enter Required Fields" toast and the dropped reply. Passing unchanged is the check.